In MainFragment, the value that drives today's practice count display is held in a local variable named `tmp`. The name hides what it holds: the sum of level improvements and reviews shown against the daily target. The variable should get a name that says what it means, so readers don't have to trace it. Behavior stays the same.

Right now the code adds learningOutcomesDto.getTodayLevelImprove() and getTodayReview() into a local called tmp. It then uses tmp twice. First it builds the "count/target" text on tvTodayCount against UserSetup.trainCountTarget[targetCountIndex]. Later it sets progressToday's progress. The comment above already explains the value as today's count, so the name tmp is the only thing that needs fixing. I'm renaming it to todayCount, which matches the tvTodayCount and progressToday naming around it.

Nothing else has to change. The variable is local, so both uses in this method get the new name and no other code is touched. The text format, the setMax call and the progress value all stay the same. No new test is needed. A check that the label reads something like "7/20" for 3 + 4 with a target of 20 would still hold unchanged.